On the map detail screen, opening a nearby place from a different category (for example a city from a beach page) goes wrong in two ways. Writing a review for it sends the original screen's table, and rotating or resizing the screen rebuilds it against that table too. Both should follow the place that is currently shown.

MapViewDetailActivityNew takes the table from iBundle.getString("table_name") in two places: when it builds the intent for writing a review, and when onConfigurationChanged calls loadEntity(termId, ...). When the user opens a place around from the info window, termId moves to that place, but the bundle still holds the table the activity was started with. So a Sydney opened from the Bondi screen goes to feedback labelled with Bondi's table. On a configuration change the screen reloads Sydney's id against the wrong table. Both spots should read the table from entityDetails.get(0).getTableName(), since entityDetails describes the entity being shown. I would not try to keep the bundle in step instead, because the loaded entity already carries its table. Cities mode still forces CITY_TABLE for the review intent.

The new test in the activity's test class opens Bondi, enlarges the map, taps the Sydney marker and then its info window. It checks that the review intent carries term_name "Sydney" and table_name "cities". It then calls onConfigurationChanged and checks that tv_entity_name still reads "Sydney". While I'm in this file, I also close the marker asset stream after making the drawable from it.